On the brand selection page, the grid of hot brands above the full list does nothing useful when tapped. The adapter is wired through calls whose purpose is unclear. Tapping a hot brand should open the matching screen for that brand, using the page's current appliance type and scene. That lets users reach the popular brands in one tap.

ChooseBrandFragment sets up the hot-brand grid with a GridLayoutManager of 4 columns and flowAdapter. It feeds the adapter with flowAdapter.l(brandList) and sets flowAdapter.g to BrandFlowClickListener(this). Those names are unclear. I am replacing them with the adapter's plain setList and setOnItemClickListener methods, so the data and the click handler go in through the normal BaseQuickAdapter calls. The listener is a class outside the fragment, in the unnamed package. On a tap it reads brandList at the tapped position, plus sceneId and type, and passes them with the brand's cname and brandId to MatchActivity.MatchLauncher.start. So sceneId, type and brandList stop being private. Keeping the listener as a separate class means I widen visibility instead of moving the logic into a lambda.

One thing to check: the grid shows brandList, so the position index matches only as long as setList receives that same list. I also still need to confirm that HotBrands and brandList line up. A test should tap a grid item and check that MatchActivity opens with that brand's name, its id, and the fragment's scene and type.